The full-screen series player activity is hard to read because many parameters and locals have meaningless or misspelled names. Examples are PL, videoNodeL, pid, type and isFisrt in the launcher method, and poer, nodeVsuer, dyuNumber, currenMsecstTime, a, p and s elsewhere. Several of them say the wrong thing. The value passed into the ad scheduler is seconds, not milliseconds, and the interstitial result is named as if it were a rewarded video. I'd like these renamed so each name states what the value holds. Behaviour, intent extra keys and the public call signature's types and order must stay exactly as they are.

Right now startMyActivity takes parameters named PL, videoNodeL, pid and type and stores them under the extra keys "TVtitle", "link", "tv_id" and "season_id". Anyone reading the method has to work out that "type" is really a season id. The misspelled isFisrt goes into "isFirstShowVideo". I'll rename each parameter after the extra key it fills: tvTitle, link, tvId, seasonId and isFirst. The keys, the parameter order and the types stay as they are, so every caller keeps compiling and the receiving side still reads the same extras.

The naming in startVideoAd does real damage. Its parameter is currenMsecstTime, but triggerProgressUpdate passes currentTime, which is getContentPosition divided by 1000, so the value is in whole seconds. The existing comment already says startVideoAd receives seconds. The modulo against banner_ad_secs and the 360 offset only make sense in seconds. I'll call the parameter seconds. dyuNumber becomes adRemainder. In the thumbnail schedule, time becomes halfInterval and nodeVsuer becomes thumbnailRemainder. In the non-reward branch and in the later posted runnable, the boolean isShowAdRewardedVideo holds the result of AdInterstitialTool.showAd. Calling it isShowAdInterstitial stops the name from pointing readers at the rewarded path.

The smaller renames follow the same idea. In setNextOnePlayer, poer becomes next. In the gesture handlers, a becomes delta for brightness and pxPerStep for volume, and p becomes percent. In triggerProgressUpdate, currenMsecstTimes becomes positionMs and mCurrentTime becomes timeText. In the seek path, currenMsecstTime becomes seconds. In the download handler, s becomes seriesDir, and the popup's newInstance becomes popup. The share-bean local becomes shareBean. The comment in setNextOnePlayer that mentions poer needs to change as well, or it will describe a variable that no longer exists.

I'm not changing any logic, and I'm not fixing anything odd while I'm in here. The HashMap keyed on seconds and negative seconds still works the same way. The divide-by-zero concern for banner_ad_secs is already noted in a comment. It stays as it is. Folding it into this change would mix a behaviour change into a pure rename. Renaming fields such as mbeanlist, startVideoAdtime or watch_id is also out of scope, because they may be referenced in more of the class. Locals and parameters can't leak outside their method, so renaming them is contained.

For edge cases, the one real risk is shadowing or a name clash. I need to check that none of the new names is already a field of the activity or a local in the same scope: next, seconds, delta, percent, popup, link and tvId. link and tvId could plausibly already be fields. As static method parameters they would simply shadow those fields, and the method only uses the parameters, so that is fine. Still, I'll check that the inner anonymous OnClickListener captures popup as effectively final, the same way it captured newInstance. It does, since popup is assigned once.

There isn't much to test beyond compiling and a quick run. A useful check is that the player still opens from a series episode with the right title, season and progress. Next-episode should still wrap to the first episode after the last one. The ad scheduler should fire at the same second marks as before, for example at 300 s, 360 s and then 960 s when banner_ad_secs is 600. If there's any unit coverage for startVideoAd's schedule, it should keep passing unchanged.